The panel-bus device controller does not compile: it names the manager command interface with a `$` between outer and inner class, which the Java compiler cannot resolve. The module should build again, with the command methods keeping their current behaviour.

The controller imports `MgrController$IMgrCommand` and uses that spelling in `makeCommands` and `getDropDownCommands`. `$` is legal in an identifier, so javac looks for a top-level type with that literal name in `javax.baja.workbench.mgr`, finds none, and the class fails to build. The intended type is the nested interface `IMgrCommand` inside `MgrController`.

I could import the nested type directly, but importing `MgrController` and writing `MgrController.IMgrCommand` keeps the outer class in reach and makes clear where the interface lives. Behaviour stays the same: `makeCommands` still defers to the superclass, and `getDropDownCommands` still returns an empty array. The `@Override` on `makeCommands` now has to match the superclass signature, which the compiler checks for me. Other `$`-style references in the module probably need a look. A clean compile is the main test, plus a check that `getDropDownCommands` returns an empty array.